The view lookups in FaceCertifyHelper, and in many activities and dialog helpers across the app, still cast the result of findViewById to TextView, EditText, ListView and similar types. With the generic findViewById in current Android SDKs these casts are redundant. They cause lint and IDE warnings, clutter the code, and hide real type mismatches among noise. The lookups should rely on type inference from the declared variable. Behaviour must stay exactly the same: the informed-agreement dialogs should still find their positive and negative buttons and wire their click listeners as before.

In FaceCertifyHelper there are four places where a CommonDialog2 is built with R.layout.dialog_informed_agreement and a DialogInitListener. Inside each init callback the code fetches R.id.positive_btn and R.id.negtive_btn through dialog.findViewById and casts each result to TextView before attaching click listeners. Two of these blocks sit at the top level of their flow, and two are nested deeper inside callbacks, but all four follow the same shape.

The casts are a leftover from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. CommonDialog2 is presumably a Dialog subclass and inherits that signature, which I need to confirm. If it defines its own non-generic findViewById, dropping the cast would not compile. So the compile itself is the check here. The same cleanup is going on in other classes such as FaceDialogHelper, the register and login activities, and SelectSortActivity, so this file should match them.

I am choosing to remove the casts outright. I am not introducing view binding or a shared helper for the repeated dialog setup. The four init blocks are clearly duplicates and could be pulled into one method, but that changes structure and would mix a refactor into what should be a purely mechanical, behaviour-neutral cleanup. The local variable names, tv_positive and tv_negative, stay as they are. The odd id spelling negtive_btn also stays, because it refers to the layout resource and renaming it would touch XML.

Inferred generics carry one edge case. If a layout's view were not actually a TextView, the old code would throw ClassCastException at the cast. The new code throws it at the implicit cast on assignment, so the runtime behaviour is effectively the same. There is no new logic to unit-test. The build should compile cleanly, and lint should report fewer redundant-cast warnings. A quick manual run of the face certification flow should confirm that both dialog buttons still respond.